Some local variables in the search results pager fragment have names that say nothing about what they hold: `_r` for the per-tab indicator list, `obj` for the history list's tag, and `_key` for the URL-encoded search keyword. Anyone reading the tab-indicator logic or the total-count request has to trace each variable back to find out what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same indicator values in the same order, the same returned tag, and the same request URL.

Right now the tab-indicator block builds an `ArrayList<Integer>` called `_r`. It holds one entry per tab: 2 for songs when `item[0] > 0`, two zeros, a UHQ entry only when `isUhqAble` (2 if `item[7] > 0`), two more zeros, and a final 2 for device. The list goes to `tabs.setIndicatorId` and then `notifyDataSetChanged`. In `getHeaderViewTag`, a local `obj` holds the history ListView's tag. In `onPostExecute`, `_key` holds the URL-encoded form of `getSearchString()`, while `key` holds the raw string. That pairing is the main source of confusion, because both names look like "the key" and only one of them is encoded.

The cause is naming alone; nothing is functionally wrong. I am renaming `_r` to `indicatorIds`, which matches the `setIndicatorId` call and the comment that already calls these "tab indicator ids". I am renaming `obj` to `tag`, since it is the result of `getTag()`, and `_key` to `encodedKey` so it is clearly different from `key`. I considered going further, for example pulling the indicator building into a helper or replacing the magic 0/2 values with named constants. Both would be reasonable, but they widen the change and mix restructuring into what should be a reviewable rename. I am keeping the scope to local names so the behaviour is obviously unchanged.

Each rename has to cover every use inside its own scope. For `indicatorIds` that means every `add` call, including both branches of the `isUhqAble` condition, and the `setIndicatorId` argument. For `encodedKey` it means both the assignment inside the try block and the `String.format` that builds `apiUrl`. The raw `key` must stay where it is now: on `mSearchState.keyword` and in the `SearchTotalCountConverter` constructor. Swapping the two here would quietly change what the server receives or what the state records. The new names must not shadow any field. Since these are method locals, nothing outside the file should depend on them, but a project-wide build is the real check.

A test, if added, should pin down the behaviour the rename must keep. The indicator list should have six entries, or seven when UHQ is available. The songs and UHQ slots should hold 2 only for positive counts, and the last slot should always be 2. The request URL should contain the UTF-8-encoded keyword after `q=`. If encoding throws, the query should be empty, as the existing comment says. `getHeaderViewTag` should still return null when any part of the history view chain is missing.